In today's lead follow-up list, the lead-status picker breaks when a status has a color string that cannot be parsed. That row loses its tags, its checked state and its click listeners, so the user cannot select it. The row should still work normally and simply show its default background.

Right now the status adapter's getView calls Color.parseColor(status.getColor()) directly. If the string is malformed, parseColor throws. The existing comment says an outer catch then logs the error and the row is returned half-built. The setTag calls on the label and the courseCheckbox, the check for whether a selected entry has an equal leadStatusId, and the listeners all come after that call, so none of them run. One bad color from the data disables a whole status.

I'll wrap only the background call in its own try/catch for RuntimeException. That also covers a null color, which probably makes parseColor throw as well. I'll log the error with the same "CustomAdapterCourse" tag, leave the default background, and update the comment. The outer catch stays for real failures. A test should feed a status with an invalid color and check that the row is still tagged, reflects its selected state and responds to taps.